The view models still depend on `AnalyticsHelper2`, an oddly named analytics type. They should depend on a single analytics helper named `AnalyticsHelper` in the `in.myteam11.analytics` package. That gives one clearly named analytics dependency across the app and removes the confusing "2" suffix.

Right now `RealTimeQuizViewModel` imports `in.myteam11.analytics.AnalyticsHelper2` and takes it as its `analyticsHelper` constructor parameter. So do many other view models, including `LoginViewModel`, `HomeViewModel`, `TeamViewModel`, `JoinContestViewModel`, `SupportViewModel` and `RummyGameHomeViewModel`. Because the type is being renamed, each of these files needs its import and constructor type switched to `AnalyticsHelper`. I change only the type name. The parameter stays `analyticsHelper`, so call sites inside these classes keep working.

I could keep a typealias from the old name, but that leaves the confusing name in place, so I am updating every reference instead. The rename itself, plus any DI module or factory that builds these view models, probably has to change too, and I still need to check that. If any reference to `AnalyticsHelper2` is left, the build fails. A clean compile plus a search for the old name is the real check. A view-model construction test through the DI graph would confirm the wiring.